On Folia servers the login listener breaks. When a player quits with a saved location, it teleports them back synchronously, which Folia rejects. The delayed two-factor start after join goes through the global Bukkit scheduler, which Folia does not support. Both paths should work on Folia and still behave the same on regular Paper/Spigot.

Today the quit handler removes the player's entry from savedLocations. If one exists, it calls player.teleport(saved) directly. On join, when twoFactorManager is enabled, it schedules the two-factor start with Bukkit.getScheduler().runTaskLater. Folia refuses both: it rejects a synchronous teleport, and the legacy scheduler is not the right way to touch a player who lives on a region thread. So on Folia the restore and the delayed 2FA start probably fail.

For the teleport I branch on TaskScheduler.isFolia(). Folia gets teleportAsync, and every other server keeps the plain teleport, so non-Folia behaviour does not change. For the delayed start I use the scheduler field's runForPlayerLater, which should run on the player's own thread on Folia. The isOnline guard inside the task stays, because the player may leave before it runs. AuthListener needs the same scheduler switch for its one-tick speed task. A test should check that a quit teleport and the 2FA start both happen without errors on Folia and on Paper.